HostBaseFragment carries its own private copies of two utilities: a network-connectivity check and a status-bar height lookup. The same helpers already exist in the project's shared utility code, so the copies drift and duplicate behaviour. The fragment should rely on the shared implementations, while keeping isNetworkAvailable() available to subclasses so existing callers keep working.

Right now HostBaseFragment answers isNetworkAvailable() by taking ConnectivityManager from the fragment's context and checking activeNetworkInfo.isConnected. If the context is null or the service is missing, it returns false. onViewCreated passes handleStatusBar a height from a private statusBarHeight helper. That helper looks up the "status_bar_height" dimen in the android package and returns 0 when the lookup fails. Both pieces duplicate shared helpers: PhoneInfoUtil.isNetworkAvailable in com.yy.mobile.util and StatusBarUtil.getStatusBarHeight in com.yy.peiwan.util. This is part of a broader cleanup. Other modules are also dropping local copies, for example the MD5 helpers and the JS IPC action constant.

I'll keep isNetworkAvailable() as a public one-line delegate because subclasses and the no-network toast check probably call it. statusBarHeight is private, so I can delete it and call StatusBarUtil directly at its one use. After that the ConnectivityManager import is unused and goes. The Context import probably stays for other uses in the file. Two points still need a look. First, PhoneInfoUtil.isNetworkAvailable must accept a nullable context, or at least behave sensibly when the fragment is detached. Second, StatusBarUtil may compute the height differently from the old dimen lookup, for example with a fallback value, which would shift the padding. A test should check that isNetworkAvailable() returns false with no context and when disconnected, and that the status-bar padding handleStatusBar applies is unchanged.